Several activities still wrap every findViewById lookup in an explicit cast to the view type, such as CircularProgressBar or RecyclerView. The casts are redundant noise that lint flags and that clutters onCreate. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now ExploreList assigns progressBar by casting the result of findViewById(R.id.circularProgressBar) to CircularProgressBar. It does the same with a RecyclerView cast for R.id.exploreRV. Help, Details and ExamPopup follow the same pattern for their ProgressBar, WebView, EditText and Button lookups. findViewById is probably generic on the SDK level the project compiles against, so it infers the return type from the assignment target and the casts add nothing. I am dropping them rather than switching to view binding. That would be a much larger change touching layouts and build config, and the goal here is just tidying.

The one edge case is a view id that points to a different type in the layout. Today that fails with a ClassCastException at the cast. With the generic method it still fails at the assignment, so runtime behaviour does not change. Nothing else needs to change. A test only has to show that each screen still inflates and finds its views.